ExcludedFolderIdsProperty types its saved-state handle as androidx.lifecycle.P_2, a name that says nothing about what it holds. It should use the real SavedStateHandle type, matching the view models and factories that pass it in, so readers can follow the code.

ExcludedFolderIdsProperty extends ObservableProperty and calls super(4, initialValue) with a HashSet. It keeps the handle it receives in a public final field, savedStateHandle, presumably so the excluded folder IDs survive process death. The field and the constructor parameter both use P_2. It is unclear what that name means, and the same parameter now appears as SavedStateHandle across the other view models and factories. If this class keeps P_2 while callers hand it a SavedStateHandle, the code stops compiling, or at best reads inconsistently.

I will replace the P_2 import with androidx.lifecycle.SavedStateHandle and use that type for the field and the constructor parameter. The constructor body and the super call stay as they are. I am not adding any wrapper or alias, because every neighbouring class switches to the real type directly. Anything that constructs this class or reads savedStateHandle still needs a look. Behaviour should not change, so a compile check plus any existing test that saves and restores the excluded IDs through the handle should be enough.